The lookup that turns a thumb's raw resource name into an image request is copied in the genres list adapter and the playlist screen. Both copies need to stay in sync, including how a missing or unknown name falls back to the error image. Keep one shared version so they behave the same.

Today GenresAdapter resolves bean.getThumb() with getResources().getIdentifier(name, "raw", packageName). A null name is treated as id 0. It then picks Picasso.with(context).load(id) when the id is non-zero and load((String) null) otherwise, because Picasso refuses id 0. PlayListFragment repeats the same expression, plus its own null check on bean. Any fix to one copy can be missed in the other. I'll move this into a static helper on Developer that takes a Context and a name and returns Picasso's RequestCreator. Returning the builder rather than a finished call lets each caller keep its own chain: the adapter uses fit() and the fragment does not.

The adapter no longer needs its Picasso import. In the fragment, the bean != null guard stays, and only the thumb name goes to the helper. Behaviour should not change. A test should check three cases: a null name, an unknown name and a valid raw name. The first two should end in a null-path request that shows the error drawable, and the valid name should load that resource.